The audio cache service has picked up clutter that makes it harder to read and easy to misjudge. There are null checks on objects that were just constructed or are already known to be non-null, a stray call whose result is thrown away, and a needless temporary in the unsaved-changes check. Some names are misleading too. The preference prefix is named as if it were about the cache when it marks not-found URLs. The cancel broadcast is named as download-specific, though its action string is just "CANCELLED". A notification variable has a meaningless name. I want this tidied without any change in behaviour.

Today the service's setup block builds each receiver with `new` and then tests it for null before registering it. That test can never fail. In the saver and loader cases it also bundles the reset of `savingFileName` and `loadingFileName` into the same one-line braces, so those resets look conditional when they are not. `putCacheMap` does something similar: it assigns `cacheByName` a fresh `ConcurrentHashMap` when it is null and then checks it for null again. In the loader receiver, a `map != null` check is nested inside another `map != null` check. `saveCurrentIfChanged` calls `System.currentTimeMillis()` and throws away the result. `hasUnsavedChanges` copies `lastSaveTime` into a local before comparing. None of this changes what runs, but each piece makes a reader wonder whether a case is being guarded that really exists.

The names have the same problem. `CACHE_PREFIX` holds "notfound_", and the comment above it already says the keys mark names as not found, so the constant's name contradicts what it does. `BROADCAST_DOWNLOAD_CANCELLED` resolves to the prefix plus "CANCELLED". `broadcastCancelled` is generic and is not tied to downloads. In the progress notification, `filename2` is really the last path segment shown to the user.

I'll simplify in place rather than restructure. Each redundant guard goes, and the statements it wrapped run unconditionally, which is what happens already. The saver and loader resets move onto their own lines after registration. In the loader the single outer null check on `map` stays, and the block is flattened one level. I'm keeping the reassignment of `currentMap` and the `putCacheMap(currentFileName, currentMap)` call in the same order, because the comment notes the map is stored under the current name on purpose. The constants get renamed to `NOT_FOUND_PREFIX` and `BROADCAST_CANCELLED`, and the local becomes `shown_name`. I'm not touching the string values, so the stored preference keys and the broadcast action strings stay byte-for-byte the same. That matters because existing preferences written as "notfound_" + url must still be read back. Any receiver filtering on the action string keeps matching.

One edge case to think about is whether any null check was guarding something real. Constructors in Java never return null, so the receiver checks are dead. `cacheByName` is assigned just before its check. The static map could in principle be reset to null by another thread between the two statements, but the old second check would not have closed that gap reliably either, so removing it doesn't weaken anything. The discarded `currentTimeMillis()` has no side effect. `hasUnsavedChanges` reads `lastSaveTime` once in both forms; if the fields are being written concurrently, the single read stays the same.

The broadcast constant is package-visible (`static final` with no modifier), so other classes in the package might reference `BROADCAST_DOWNLOAD_CANCELLED`. I'm told nothing else changes alongside this, so I should still search the project to confirm no other source uses the old name before renaming. Otherwise the build breaks. `CACHE_PREFIX` is private, so only this class is affected.

For tests, I'd pin the behaviour that must not move. A URL marked not found should still read back true through the prefs, under the same "notfound_" key. A cancel should still send an intent whose action is the prefix plus "CANCELLED" with the filename extra. After setup, the saver and loader name fields should be empty strings. Loading a map should still merge the current entries into it and store it under the current filename rather than the loaded one.